TempTrendView reads its custom XML attributes by hard-coded position, such as 0 through 9, into the styleable array. These numbers only work while the attribute order in the TempTrendView styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, colours and sizes silently pick up the wrong values or fall back to defaults, and nothing fails at build time. Attribute lookup should keep working when the styleable declaration changes. The same fragility exists in the other trend views, which read their styleables by position too, and they should be fixed the same way.

In initAttributeSet, TempTrendView obtains the TempTrendView styleable and pulls ten values out of it with literal indexes. getDimension(3) gives the divider width, getColor(2) the divider colour, getColor(5) the rain/marker divider colour, and so on up to getColor(9) for the minimum-temperature line. A comment admits that these indexes must follow the attribute order in the styleable. That is the root problem. The mapping between a number and an attribute lives only in the declaration order, so any edit to that declaration desynchronises the code without a compile error. A dimension read from a colour slot could also throw or return garbage.

The build already generates a constant for each attribute's index in the R class, named after the styleable plus the attribute. I will use those, for example com.zt.weather.large.R.styleable.TempTrendView_temp_trend_view_divider_width, in place of each literal. They stay correct under reordering, and removing an attribute becomes a compile error instead of a silent mismatch. I keep the fully qualified R reference the file already uses rather than adding an import, to keep the change narrow. The position-order comment becomes obsolete and should go. I have to pair each literal index carefully with its attribute name so behaviour is unchanged today. Index 5 maps to temp_trend_view_marker_divider_color, which feeds mRainDividerColor; the name differs from the field, so that one needs particular care. The default values, the dipToPx-based interval height and left width, and the recycle call stay as they are.

DaysTrendView and AirDayTrendView have the same pattern. DaysTrendView reads 0 and 1 for the max and min curve colours, and its comment about reading by index needs rewording. AirDayTrendView reads indexes 0 through 6 for page item count, text sizes and colours. Both should switch to their generated constants in the same pass. The hard-coded colour resource ids in AirDayTrendView are a separate smell that I leave alone.

A test should inflate each view with every attribute set to a distinct value. It should assert that each field receives its own value, which catches any mis-pairing. It should also inflate with no attributes and check that the defaults still apply.